The screen-drawing code in MainCanvas passes bare numbers as the anchor argument to drawImage. The joystick image on the instructions, about, high-scores and intro/story screens uses 33, and the game canvas uses 20 for building layers, blocks and bubbles. Nobody reading these calls can tell how the image is positioned relative to its x and y without working out the bit values by hand, and this invites mistakes when coordinates are adjusted. The anchor should read clearly at each call site. What appears on screen must not change.

Each joystick draw in MainCanvas passes 33 as the anchor: in drawAbout, drawInstructions and drawHighScores, and in the screen that sets the "ambition of humans" intro text. In MIDP, the anchor is a bitwise OR of the Graphics flags. HCENTER is 1 and BOTTOM is 32, so 33 means the image's bottom-centre sits at the given point. That means the joystick is centred horizontally on x = 64 with its bottom edge at y = 145, or 150 on the high-scores screen. The rendering is correct. The only problem is that the intent is hidden in an integer.

I'll write Graphics.BOTTOM | Graphics.HCENTER at each of these calls. This is a compile-time constant that evaluates to exactly 33, so the drawing does not change. I'm not pulling the value into a shared field on the engine. Spelling out the flags inline is the usual idiom, and it keeps each call readable on its own line. I'm also leaving the coordinates alone. The 145 and 150 values stay as they are, because the screens were laid out around them.

The same cleanup belongs in the game canvas, where the layer, block and bubble images use 20. That is TOP (16) OR LEFT (4), so those calls become Graphics.TOP | Graphics.LEFT. Any other drawImage call in the project that still passes a literal anchor probably needs the same look. A check should confirm that each replacement equals the old literal, so that 33 maps to BOTTOM|HCENTER and 20 maps to TOP|LEFT. It should also confirm that the joystick still appears in the same place on each menu screen.